The swipe layout's pull-to-refresh callback is named as a "load more" callback, the same name the list's paging listener uses. Screens that implement both end up with one method that serves two purposes, and it is unclear which gesture triggers what. Pull-to-refresh should have its own clearly named callback, separate from paging load-more, on every screen that uses it.

Today the swipe layout's listener, SwipeLoadMoreListener, declares onLoadMore for the pull gesture. Many screens also implement LoadMoreListener from the refresh package, which probably declares onLoadMore too, so a single override may satisfy both. In BaseDiscoverContentFragment, BookListFragment, TrainMemberActivity and ClassListActivity, that override resets to the first page, which is refresh behaviour. It probably also runs when the list asks for its next page, and that looks like a real bug. The class-detail base fragment describes itself as load-more without pull-to-refresh, yet it still implements the swipe interface.

I will rename the swipe interface to SwipeRefreshListener and its method to onRefresh. Keeping the old name and adding a second method would leave the collision in place. The rename covers every implementer, so each refresh body moves to onRefresh and any real paging logic stays in onLoadMore. The swipe layout's call site also needs a look. A test should show that pulling down resets paging, while scrolling to the footer appends the next page.